The settings dialog listeners keep their dialog as the generic UIDialogController and close it with dismiss(false). The settings screen now builds and shows its dialogs as CvaDialog. The listeners should take and close that concrete dialog type so that tapping a choice still closes the dialog before the action runs.

FeedbackClickListener keeps the SettingsFragment host and a dialog typed as UIDialogController. In onIndexSelected it calls dismiss(false) and then starts a FeedbackEmailThread. SettingsFragment already builds each dialog as a CvaDialog, through AppUtils2.defaultChartStyle, and passes it straight into listeners such as SaveNamesClickListener. I'm moving the fragment to the standard onCreate and show(getSupportFragmentManager(), tag) calls. So I want the listeners to hold the same concrete CvaDialog and call its plain dismiss(). Keeping the generic controller with its boolean flag would tie them to an API the fragment no longer uses. I'll check whether anything else still relies on that old controller type.

The same edit has to go into RssUpdateClickListener, WeightInputListener and SaveNamesClickListener, or their constructors won't accept gDlg and the other dialogs. The order stays as it is: the dialog closes first, and the thread or input handling starts after. The weight and name listeners still hide the keyboard before closing. A test should check that picking an option closes the dialog once and starts the feedback or RSS work.